Every Robolectric test class, CardTest included, starts the fake backend by calling server() from its own @Before method, and nothing stops or resets it afterwards. Tests should get a backend that is brought up before each test and cleaned up after, so state cannot leak between tests or test classes.

Right now CardTest has a @Before method, backend(), whose only job is to call server(). The same boilerplate is copied into MeTest, BillTest, WalletTest, OrdersTest and the rest. A @Before hook can only start things, and there is no matching @After, so whatever server() sets up probably carries over into the next test. I could add an @After to every class, but that doubles the copying. Instead I'll put a TestRule factory in TestSupport, TestSupport.backend(), which can wrap each test with both setup and teardown. Each class then declares a public final @Rule field named backend. CardTest no longer needs the @Before import and now needs the Rule and TestRule imports. Its static import of server probably has to go too, as in OrdersTest.

Some classes need more care. VrTest, ShopPageTest and CoreTest keep a @Before for other work: signIn, inArea, or a local HttpServer. JUnit applies rules outside @Before, so the backend is already up when those methods run. To check this, the tests should pass in any order, and no test should see backend state left behind by an earlier one.